The unlock thresholds for skins (10000 through 50000) are hard-coded as literals in the skin-unlock method, and the full Android config JSON, including every skin's cost, is pasted inline in the config getter. The same numbers now live in several places, so changing a tier's cost means editing the JSON and the comparisons separately, and they can easily drift apart. I want the score tiers and the local config payload to come from the shared native data holder that already defines the locked-skin groups per level. Unlock behaviour and the config contents must stay exactly as they are.

Right now `getConfigAndroid` builds its response from a long JSON literal written inline, which it then parses through a `TypeToken<JsonObject>`. That literal lists every skin with its name, English name, avatar and skin image paths, id, and a `cost`. The costs fall into tiers: 0, 10000, 20000, 30000, 40000 and 50000, with three skins in each. Further down, `unLockedSkin` walks a chain of `score <` checks against 10000, 20000, 30000, 40000 and 50000. In each band it looks at the first entry of the matching `NativeData.LEVEL_n_LOCKED_SKINS` array and reacts based on whether `UserSkinManager` already holds that skin id. A score below the first threshold calls `callback.onFail("")`.

The problem is duplication, not wrong behaviour. The tier boundaries appear once as costs inside the JSON and again as bare numbers in the comparisons. The skin groups for each tier already live in `NativeData`, so the thresholds sit apart from the data they belong to. If someone adjusts a tier in one place and misses the other, the unlock logic and the displayed costs disagree without any warning.

I will point the comparisons at `NativeData.LEVEL_1` through `NativeData.LEVEL_5`. I will also replace the inline string with `NativeData.CONFIG_ANDROID_MESSAGE`, so this class only consumes the data and no longer defines it. I considered deriving the thresholds from the parsed config at runtime by reading the skins' `cost` fields. That would tie `unLockedSkin` to the config having been loaded and parsed first, and to the cost values grouping cleanly into tiers. That is a larger behavioural change than I want. Named constants next to the locked-skin arrays keep the logic simple and put all the tier data in one spot. I still need to check that `NativeData` really carries these constants with values 10000, 20000, 30000, 40000 and 50000. I also need to check that the config constant is character-for-character the same JSON, including the Chinese names and the `code` of 200. Nothing else in this class should need to change.

The comparisons must stay strict less-than. A score of exactly 10000 must still fall through to the second band, not fail. A score exactly at any level boundary must still land in the higher band, as it does now. The constants also need to stay in increasing order, or some branches become unreachable. That is a good reason to keep them together, where the ordering is easy to see.

I am not touching the rest of `unLockedSkin`. The branch bodies, the `AppEventsLogger` usage and whatever the method does for scores at or above the top threshold all stay as they are. Only the literals in the conditions change. The config parsing path after the string is built also stays the same.

A test should pin down the band edges. It should check that 9999 fails, that 10000 and 19999 both hit the level-1 branch, that 20000 moves to level 2, and so on up through 50000. For each band it should cover both a user who already owns the first locked skin and one who does not. For the config, a test should parse the result and check that it still has the same number of skins, the same ids and costs, and the `xiaomi_ad_times` value of 10. Ideally it should also assert that the distinct non-zero costs match the five level constants, so the two sources cannot drift apart again.